A project in the init graph is wired backwards. Tasks that should run after a project can fire as soon as it begins, and its prerequisites gate its end instead of its start. Dependents should wait for the project's last internal task, and prerequisites should hold back its first.

Right now `Project` forwards `addSuccessor` to `preTask` and `addPredecessor` to `postTask`, and `start()` only starts `postTask`. Read by the names, `preTask` is the project's entry node and `postTask` its exit node. That means a successor hangs off the entry and can run while the project's inner tasks are still going. A predecessor only blocks the exit, so the inner work never waits for it. Starting the project kicks the exit node rather than the entry.

I could keep the field names and just swap the forwarding. But "pre" and "post" are what led to the mix-up, so I'm renaming the fields to `startTask` and `finishTask`. Successors attach to `finishTask`, predecessors to `startTask`, and `start()` calls `startTask.start()`. `Task.start()` still does nothing until `waitingFor` is empty, so prerequisites added through the project hold back `startTask`. `reset()` resets both nodes as before.

The constructor is private, so some builder probably fills these public fields. It and any other caller need a look, because the rename breaks them at compile time.

A test should build a chain of start, then A, then finish inside a project, with an outside predecessor P and successor S. It should check that A waits for P, and that S runs only after A.